Two behaviours lack test coverage, and the app may still get them wrong. On the sign screen, a card mastered today, before the screen first opens, should count toward the learning progress and should show in today's finished count next to the cards mastered on earlier days. On the course video page, a user can open another video page from the current one and then close it. When they come back, the first page's player should still be playing, and its trial should run on unchanged. Both flows are common, and a wrong number or a stopped video is visible to every user.

The sign-screen test in BagCourseTest seeds one earlier sign day and one completed card, "101". It then asserts "学习进度1/8" and never looks at today's finished count in tv_jrwc. Nothing covers a card mastered on the same day the screen opens, so the split between "done earlier" and "done today" goes untested. I want the store to hold a second card, "102", marked mastered today before the user taps toolbar_sign. Progress should then read 2/8 and tv_jrwc should read "1张". The streak text "已连续签到1天", tv_jcxx "1天" and the "打卡" button should stay as they are. I'm adding a short comment explaining why the two cards differ. The edge I care about is that today's card counts in progress and in today's total, while the older card counts only in progress. That is probably where the screen goes wrong today.

For the video page, videoPage() currently returns the activity that next(host, DissWebVideo2Activity.class) starts. That gives the test the activity but no control over its lifecycle, so I can't pause it, stop it, and bring it back the way a user leaving and returning would. I'll change videoPage() to return an ActivityController. It will build the activity from nextIntent(host, DissWebVideo2Activity.class) and call setup(), so the activity is created and resumed as before. Callers that only need the activity call get(). That means liveVideoNeedsVipAndAVipReplayHasNoTrialLimit needs a one-word change, and the full-screen test keeps the controller around.

I considered driving a second page through next() or start() and finishing it. But that wouldn't stop and restart the first page, and the bug I'm after lives in that transition. Building both pages with Robolectric.buildActivity and chaining pause, stop, restart and resume is the honest sequence. It also matches what MineTest now does with its host activity, so the suite stays consistent. I need imports for Robolectric and ActivityController.

The new step sits after the full-screen check and before the existing trial-end check. I take the page's WebView, then hand its client the URL for the video page with id=8 and is_player=1, the way a link tap would. Then I pause and stop the first controller. I build the second page from nextIntent(video, DissWebVideo2Activity.class) and take it through setup, pause, stop and destroy. Finally I restart and resume the first page and assert player.isPlaying(). The risk is that the second page's teardown touches state the first page relies on. That could be something shared in the player or static state, which would be the probable cause if the assertion fails.

Leaving the trial part of the test in place after this step matters. Once idleFor(6000) runs, the test still expects the page to drop back to the small screen, stop, and prompt to buy. So the round trip through another page must neither stop playback early nor change how the trial ends on the first page. Keeping both assertions in one test pins down both sides.

Other test files change at the same time, and the app code that makes these assertions pass may change as well. The store needs a way to mark a card mastered today, and whether it already has one still needs a look. The tests should fix the exact texts "学习进度2/8" and "1张", plus the player still playing right after the first page resumes.